The external user reports DAO converts the registration from/to date filters through a separate report utility class. That ties this DAO to a helper it should not need for a basic conversion. The DAO should use the date conversion its own class hierarchy already provides, with the query results unchanged: the same dates sent, and missing dates still sent as SQL NULL.

Both report queries in BDExtUserReportsDao bind the registration date range. The first binds it at parameters 3 and 4, after the trimmed first and last names. The second binds it at 5 and 6, after the party id and user role. Each java.util.Date filter value goes through BDReportDaoUtils.getSqlDate before stmt.setDate. I want these calls to use an unqualified getSqlDate, which probably resolves through BaseDatabaseDAO. I still need to confirm that the method is there and reachable from this class. I prefer this to keeping the utility import, because the conversion is generic DAO work. The other bindings stay as they are: names through trimToNull, state untrimmed, a missing contract number as 0.

The risk is a change in behaviour. Registration dates are optional filters, so a null must still come back as null and be bound as SQL NULL, not throw. The time-of-day handling must also match what the old helper did, or date-range results could shift. Other uses of BDReportDaoUtils.getSqlDate probably exist and need a look before that helper is changed further. A test should run both queries with dates set and with them null. It should check that parameters 3/4 and 5/6 receive the expected java.sql.Date values or NULL.